The traceroute screen (and several other screens) look up their start button by an id from androidx.legacy instead of the app's own resources. This makes the binding depend on a library's id for a button the app defines itself. It should use the app's own start id.

Right now TracerouteActivity_ViewBinding finds the start button with Utils.findRequiredView using androidx.legacy.v4.R.id.start. It then casts it to QMUIAlphaImageButton with that same id and attaches the onClick listener to it. The comment above the lookup even says the layout must use the legacy id. That ties a screen-specific button to a support library's resource. If the library is removed, or the ids are no longer shared, the binding probably fails to compile or fails at bind time. I want both the lookup and the cast to use R.id.start from the app.

I'm not adding a fallback or any conditional handling. The lookup stays required, so a layout missing the id should still fail loudly at bind time. The same pattern shows up in SafeActivity, WlhxAdactivity and NetUtilActivity, and I'm changing all of them together. I also need to check that each layout actually declares a start id in the app's namespace, and update the stale comment. A test should inflate each screen, bind it, and confirm that start is non-null and that clicking it reaches onClick.